The namespace and collection import jobs are still built on the old form-host action interface. The shared asset action base and the collection accessors have moved to a continuation-style API. The import flow needs to follow it so that it builds and opens the right create or update form again.

Today NamespaceEntityCallback keeps a FormHost and calls namespace.modelRef(). When that returns null, it calls job.runWithAssetType(null, namespaceRef, host). NamespaceImportJob no longer overrides run(FormHost). It implements execute(Continuation) and passes forms on through host.execute, so the callback has to carry that same continuation type. The accessor on Collection2 is now getModelRef(). I could wrap the continuation in a FormHost adapter, but that keeps a second host type alive for nothing. Passing the Continuation straight through matches ImportEntityCallback and CollectionCallback, so I change all three the same way. The null-model-ref branch stays as it is.

There is a related edge case in the job. When parent is null, execute resolves collection.getNamespaceRef(), so the namespaceRef the callback sends back may not be null. That means runWithAssetType should branch on this.parent, not on its argument. A test should check both cases. With no parent, the update NamespaceImportForm opens. With a parent, the create form opens under it. A null model ref should still reach runWithAssetType with a null type.